The frames screen has no check for what happens when a save cannot be written to storage. A failed save should leave the user where they are: no saved-image screen opens and nothing is recorded as saved. Without a test, a failure can pass silently as a success.

Saving runs through a background task. Until now the worker ran `task.doInBackground(params)` but returned null, so whether the write succeeded never reached the completion step. That step probably treated every save alike, so the frames screen could open the saved screen and record a save that never happened. Now that the worker returns the real result, I want the frames test to pin the failure path. I'll reuse the shared helper `Photos.assertSaveFails`, pointed at `activity.saveButton`. I expect it to block writing, press save, and check that no screen opens and nothing is stored. Using the same helper as other screens keeps the checks alike instead of duplicating the setup here.

While I'm in this file, the pixel checks in `frameTapPutsThatFrameOverThePhoto` depend on the photo loaded into `mainImage`. So I'll first assert that its bitmap is 300 pixels wide. That way a failure at that point is clearly caused by the photo not loading as expected, not by the frame overlay. The existing successful-save test, including its "Already save image." toast, stays as it is.